The reset-preferences action still refers to its running background job through the unclear type J1.V_2 and its cryptic method a(null). The code should instead use the standard coroutine Job type and call cancel, so readers can see plainly that the job is being cancelled.

In kind 4 of ResetPrefsAction, the code reads firstState's value, casts it to V_2, and calls a(null) on it if it is non-null. It then clears firstState and stores EmptyString.INSTANCE in secondState. The comment already calls this cancelling the job with a null cause. The V_2 name and the one-letter method hide that intent. V_2 is probably just another name for kotlinx.coroutines.Job, and a is probably cancel. That still needs checking before I swap one for the other. I would rather write the real type and method name than add a wrapper or more comments around an opaque name.

Other code uses the same pattern, such as the install job in SettingsScreens, and it should move to Job.cancel at the same time so the codebase stays consistent. The V_2 import has to go. Behaviour should not change. A null job is skipped, and both state updates still happen either way. A test should check three things for kind 4. The held job ends up cancelled. A null job causes no error. Afterwards firstState is null and secondState is EmptyString.INSTANCE.